The player options screen's output list does not refresh when the watched setting changes. The change callback for it, kind 28, currently lands on the switch's empty default and does nothing. It was set aside until PlayerOptionsFragment compiled, and that class now builds, so the refresh should be wired back in. The same dispatch class still carries preference-listener methods and a filter-list menu handler. Nothing creates callbacks of those kinds, and the classes they depend on do not exist. They should no longer hold the class back from compiling.

Today `DispatchCallback.onChanged` switches on `kind` and casts `target` for each case: 9, 10, 12 and 25 among others, with 25 calling `AlbumGridOptionsSheet.updateSelection()`. Kind 28 has no case, so it reaches `default:` and returns silently, and `PlayerOptionsFragment` never has `refreshOutputs()` called. The notes kept beside this code say kind 28 was parked because its target did not compile. Those compile errors broke `onChanged` for every kind, not just 28. The notes also say to put the case back before `default:` once `PlayerOptionsFragment` compiles. That point has come.

The file has other dead weight that blocks it from building cleanly. The class implements `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`. Its `onPreferenceChange` casts `target` to `SummaryFormatter`, and its `onPreferenceClick` calls `UpdatePrefsFragment.handleUpdateClick`. In `onMenuItemClick`, kind 17 goes to `onFilterMenuItemClick`, which reaches into `StationsFilterFragment`, `FilterComparator`, `QueryEdit`, `FilterItem` and `StationFilter`. By my reading of the project, none of those helpers exist. Nothing builds a `DispatchCallback` as a preference listener, because `UpdatePrefsFragment` handles its update row's click itself. Nothing builds kind 17, because the filter list's more-options button shows no menu. These are unreachable paths that still have to compile.

I will add `case 28` to `onChanged` with the `app.player.PlayerOptionsFragment` import. I will drop both preference interfaces from the `implements` clause, along with their two methods, the kind-17 case, the private `onFilterMenuItemClick`, and the imports only they used: `Context`, `Preference`, `ArrayList`, `Locale`, `h0_2`, `FilterField` and the rest. I could instead keep the interfaces with stub bodies, or comment the code out in place. Stubs would keep an unused contract alive and still need `Preference` on the classpath. Commented code would clutter a dispatch file that is already long. I will move the exact removed text, imports included, into the parking notes under a clear heading. That way it can be restored verbatim if a caller ever appears, the same way kind 28 was restored. Kind 28's entry in those notes goes away at the same time.

Some edge cases need thought. After this, `onMenuItemClick` has only its `default:` branch, which casts `target` to `StationsFragment`. A stray kind-17 callback would therefore fail with a `ClassCastException` rather than be ignored. That matches the class's documented behaviour of failing when the callback fires, and nothing constructs kind 17. Kind 28 likewise casts unconditionally, so a mismatched target fails at fire time rather than at construction. The `m0_2` and `StationsQuery` imports stay. I still need to check that something else in the file uses them, or they become unused warnings.

Beyond this file, I need to confirm that no caller registers a `DispatchCallback` through `setOnPreferenceChangeListener` or `setOnPreferenceClickListener`. Removing the interfaces would turn any such call into a compile error. I also need to check that whatever constructs kind 28 on the player options screen passes the fragment itself as `target`.

A test should build a `DispatchCallback` with kind 28 and a `PlayerOptionsFragment` target, fire `onChanged`, and check that `refreshOutputs` ran. It should also check that kinds 9, 10, 12 and 25 still reach their targets, so the earlier failure where one broken kind took down all of them does not return. A further check should confirm that the stations sort menu, through `onMenuItemClick`'s default branch, still reports handled items as before.